Search history handling in THistory misbehaves in two places. When several saved searches are read back from a document file, each one's text and text styles seem to carry over leftovers from the search read before it. Copying history from another THistory object also fails: it walks the destination's own count instead of the source's, and it tries to overwrite entries that don't exist yet. Each loaded or copied search should have exactly its own text and styles, and copying should reproduce every entry of the source.

In the reading routine, every search record reads numSearchTextChars bytes and then numSearchTextStyles style records. The text goes into theTextBuffer and the styles into theStyleInfo, but neither is reset at the start of a record. So a later search probably gets the previous record's characters or styles mixed in, or appended in front. My fix is to give theTextBuffer a fresh empty TCharArray(0) just before the character read. I also clear theStyleInfo right after the style block is read into myBBG and before the loop from 0 to numSearchTextStyles - 1 fills it. Creating a new buffer is simpler than trimming the old one. Clearing the style list keeps the existing object, in case other code holds a reference to it, which I still need to check.

In the copy routine, the while loop stops at getfNumHistory(), which is the receiver's count. A fresh or shorter history then copies too few entries, or none at all. The bound has to be fromHistory.getfNumHistory(). Inside the loop, fSearchHistoryInfo.set(iHistory_ - 1, …) needs that index to already exist, and in a list it fails when the target is empty. Using add at the same index appends in order as iHistory_ rises. That assumes the destination starts empty, which I should confirm at the call sites.

Tests should load a file with two searches of different lengths and style counts and check that each one's text and styles stand alone. They should also copy a history with several entries into a new THistory and compare counts and contents.